The BoxelBot dialogs pass bare numbers like 0 and 1 as the text animation style for their title and message. This makes it unclear which effect each text gets. The calls should state the intended style by name, so readers and future edits pick the right animation without guessing.

In DialogBoxelBot, the title setup calls setStyleAnimation(1) and the message setup calls setStyleAnimation(0). Nothing at the call site says which animation those integers mean. The same pattern repeats in the info and score dialogs and in MenuWorld, where the colors are also hard-coded literals such as 0x85ffffff. I want each call to read as intent: in the dialogs the title uses the static style and the message uses the console-style effect, while MenuWorld uses the static style for both. So I will use named constants on TileText, STYLE_STATICS for 1 and STYLE_CONSOLE for 0. Behavior has to stay the same, so each constant must carry exactly the value it replaces.

Making the style an enum would be stricter, but it would mean changing the setStyleAnimation signature everywhere. Named int constants keep the existing API. A test should confirm that STYLE_STATICS equals 1 and STYLE_CONSOLE equals 0, so the animation each dialog shows does not change.